The coupon tab screen no longer matches the shared tab-fragment base that the invoice, point and coupon detail screens are moving onto. Its overrides, click handler and nullable binding access still follow the old contract. The coupon screen needs to line up with that base too, so the tabs and pages keep working and every tabbed screen follows one lifecycle.

Today CouponFragment overrides createBindingConfig and setupTabs, and calls setupPager with the titles and the lazily built list of three CouponListFragment pages. It binds variable 1 to a CouponClickHandler and reads binding.tabs and binding.pager as if the binding were non-null. The base it extends, CouponTabsBase, is probably moving to the same contract as the other tab screens. Those screens now use getBindingConfig, getTabLayout, getViewPager and onAfterViewCreated, call setupTabs(titles, fragments), and reach the binding through binding!!. So this class has to follow that contract or it will not compile against the base.

I keep the page list and the layout ID as they are. I rename the config override to getBindingConfig and move page setup into onAfterViewCreated, calling setupTabs instead. I dereference the binding with !! the way InvoiceFragment and PointFragment do. I also swap the variable-1 handler to PageAdapter from app.ui.coupon, and I still need to check that its constructor takes the fragment. Because pages is lazy, the first read still happens in onAfterViewCreated. A test should check that three tabs appear with their titles, that each page is CouponListFragment for its index, and that getTabLayout and getViewPager return the bound views once the view is created.